The screen that shows another person's profile never loads anything while the device is online. The profile details and the record list stay empty, and the requests only fire when there is no network, where they cannot succeed. The screen should fetch the user info and then the record list exactly when a connection is available. Separately, tapping the "更多" button should reliably show the pop-up menu at the top-right of the screen. Today it does not, and this needs fixing too.

In the activity's setup, UserInfoTask is started under `!NetworkUtil.isNetworkAvailable(this)`, so it runs only when the device is offline. Each branch of the user-info result handler starts RecordListTask under the same negated check: success with data, "个人信息接口无数据!", and "加载个人信息失败!". The guard is simply inverted in all four places. Dropping the negation makes both loads run only when a network is available. Offline, nothing is requested. Whether offline should also show a message is outside this fix.

The pop-up menu calls `showAtLocation` with popupContentView as its anchor. That view is the PopupWindow's own content, which is not attached to any window yet, so it cannot supply a window token. I'll anchor on the activity's decor view from `getWindow().getDecorView()`, which is attached and gives a valid token. The gravity and the x/y offsets stay as they are. The comment notes two more quirks: a new PopupWindow and content view are built on every tap, and the item listener is set after showing. I'm leaving those alone because they don't stop the menu from appearing. Changing them would be a separate cleanup.

A test should fake NetworkUtil. When it reports available, UserInfoTask should start, and RecordListTask should follow in each of the three result branches. When it reports unavailable, neither task should run. For the menu, tapping the more button should show the popup without a window-token error.